HomeServicesView crashes when a materials result or a call to setAttrValue brings a null value while the view already holds an AttrValueG. Instead of throwing, the view should clear the matching item list (parts or service items) and keep the rest of its existing value.

Right now, when getViewData().attrValue is already an AttrValueG, both paths copy a single field from the incoming object. The materials-result handler copies partsItems from obj. setAttrValue copies serviceItems from attrValue. Each does this by casting the incoming value to AttrValueG and reading the field straight away. A null cast goes through, but reading the field then throws a NullPointerException. A cleared or missing result therefore crashes the view instead of emptying that list. When the stored value is null or not an AttrValueG, the else branch just assigns the incoming value, and that already copes with null.

The smallest fix is a null check inside each existing assignment: when the incoming value is null, set the field to null. I don't want to replace the whole stored value with null. That would throw away the other list, which is the point of the merge: serviceItems should survive a materials result, and the same goes the other way. A non-AttrValueG argument would still fail the cast, and the comment says obj must be an AttrValueG, so I'm leaving that alone. A test should hold an AttrValueG with both lists set, pass null through each path, and check that only the targeted list becomes null.